Click handling is wired through two helpers today: the `bindClick` extension and `ViewClickBinder.bindClick`, both from a top-level `clicks` package. We want every screen, view and adapter to attach click handlers through the framework's own click helper instead. That gives the codebase one consistent, framework-owned way to bind clicks. The personal info check activity is one of the call sites to move, and existing handler behavior should stay as it is.

In `PersonalInfoCheckActivity` the nav back button gets a plain `setOnClickListener` with a `ViewClickDispatcher(this, 26)`. The personal info row, the device info row and the download row go through `bindClick` from the `clicks` package, with `ShopAroundActionInvoker(26)`, `DeviceInfoClickAction(1)` and `ShopAroundSwitchSupplier(21)`. Other views and adapters use `ViewClickBinder.bindClick(view, action)` from the same package. The goal is to drop that package dependency. I'll import `setRepeatClickListener` from `com.seldetra.framework.click` and call it on the same three views with the same action objects. I keep the codes exactly as they are, including the two 26s that go to different handlers.

I leave the back button on `setOnClickListener`. It never used `bindClick`, so moving it would change more than this task asks. I should still check that `setRepeatClickListener` accepts these action types just as `bindClick` did. I also need to compare its repeat-click handling with the old helper, since the name hints at some throttling or repeat policy. The other call sites get the same swap. A test should click each of the three rows and check that the right handler fires with its code.